The REST client keeps its own copies of the HTTPS request class and of the header, body-type and MIME-type enums, even though the WebSocket client now provides the same pieces. Two copies can drift apart, and a fix made in one is easily missed in the other. The REST client, including the HTTP helper that builds requests and multipart bodies, should use the shared WebSocket-client versions so there is a single definition. Requests and multipart uploads should behave as they do today.

The helper builds requests through `NHttpsRequest` and fills headers and bodies using `BEmalyticsHttpHeaderEnum` and `BEmalyticsRestBodyEnum`. When it writes a multipart file part, it takes the part's Content-Type from `EmalyticsMimeTypes.getContentTypeString(fileExt)`. All of these currently come from the REST client's own `comm` and `enums` packages. The WebSocket client's `http` and `enums` packages provide the same request class and enums.

In this file I only need to point those imports at `com.norlaRia.emalyticsWebSocketClient`. One thing differs: the shared MIME helper is called `BEmalyticsMimeTypes`, so the multipart Content-Type line has to use that name.

The shared `getContentTypeString` trims and lowercases the extension and drops a leading dot. It maps json, csv, pdf and zip explicitly. For other extensions it asks `URLConnection.guessContentTypeFromName` and falls back to "application/octet-stream". I still need to compare this with the old helper to see whether any extension now gets a different type.

The same import switch is needed in the OAuth2 password auth, in the device, and in the comm classes. The method and status enums also lose their "Rest" infix there (`BEmalyticsHttpMethodEnum`, `BEmalyticsHttpStatusEnum`). Once nothing references the old local copies, they can probably be deleted.

A test should build a multipart part for a file with a known extension, such as .json, and for an unknown one. It should check the Content-Type header text in each part, including the octet-stream fallback for the unknown extension.